The DBSampleTable table adapter, and the statistics adapters beside it, refer to DBFlow through short, unclear names such as g_2, b_2, a_2, c_2, n, q, i and j, with method calls like a, b, c, d and e. Nobody can tell from reading them which base class, property type or statement call is meant, and they do not line up with DBFlow's documented API. The adapters should refer to DBFlow by its real public names. Binding order, SQL text, the exists check and column lookup must all behave exactly as they do now.

DBSampleTable_Table extends g_2 and declares id and name as b_2 properties, collected into an a_2 array. Its constructor takes a c_2. It binds values through calls like statement.a and statement.b on an f.m.g_2, reads the cursor with d and e, and builds its primary-key clause with n.k() and a(...). The logic is sound. The column order is id then name, and the insert SQL is "INSERT INTO `DBSampleTable`(`id`,`name`) VALUES (?,?)". The problem is that none of these names says what it is. A reader has to guess that a binds a long and b binds a string, that q.b().a(...).a(...).c(wrapper) is a count query, and that e.c_2.c quotes a column name.

I want each unclear name mapped to the DBFlow type or method it stands for, with no change in behaviour. The base class becomes ModelAdapter, the properties become Property, and the array type becomes IProperty. The constructor takes a DatabaseDefinition. The saver pair becomes ModelSaver and AutoIncrementModelSaver, and the wrapper and cursor become DatabaseWrapper and FlowCursor. For the statement calls, a on a long id maps to bindLong and b on the name maps to bindStringOrNull. The cursor reads become getLongOrDefault and getStringOrDefault. The clause is built with ConditionGroup.clause() and and(id.eq(...)). The exists chain reads SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The quoting call in getProperty becomes QueryBuilder.quoteIfNeeded.

One alternative is to leave the short names and add comments explaining each one. Comments drift away from the code, though, and the IDE still cannot navigate them. Another is to rewrite the adapters by hand in a different style. That risks changing bind indices, which the class comments already warn are fragile. A straight one-to-one rename keeps every index, every SQL string and every control path exactly where it is. I touch only the imports, the type names and the method names.

The edge cases are the ones the comments already point out. bindToInsertStatement puts name at 1 + start, and bindToStatement calls it with start 1, so name lands in slot 2. bindToUpdateStatement binds id to both slot 1 and slot 3. exists must still short-circuit on model.id > 0, so an id of 0 or less returns false without running a query. getProperty must still quote the name before the switch, and still throw IllegalArgumentException for anything other than `id` or `name`. The name may be null, which is why the null-tolerant string bind is the right mapping. The name-only ContentValues path is untouched.

The same mapping has to go into StatisticsStayInfo_Table, StatisticsExposureInfo_Table and StatisticsClickInfo_Table, and probably into any other generated-style adapter in the project that imports these short names. I'll search for imports from the dbflow e and f packages to find them. The build should also be checked so that it resolves these names against the DBFlow version the project depends on. The adapter is probably registered through a holder class, and that registration still needs a look too.

A test should pin the slot positions. With a mocked DatabaseStatement, bindToStatement should call bindLong(1, id) and bindStringOrNull(2, name). bindToUpdateStatement should bind id at 1 and 3 and name at 2, and the delete bind should use slot 1. It should check that exists returns false for id 0 without touching the wrapper, and that getProperty accepts both id and `id` but rejects an unknown column. A cursor round trip through loadFromCursor would confirm the read mapping.